The practice question screen is hard to follow because several names say the wrong thing. The event that picks which question to show exposes its value as a quiz id, when it is really the 1-based question number. The value sent as the learner's response is held in a variable called "correct option", although it is the id of whichever option was tapped, right or wrong. Please rename these so they say what they hold, and keep the screen's behaviour unchanged. Misleading names like these invite wrong fixes later.

When the fragment receives the event, it reads quizIdEvent.getQuizId(), stores the value as currentQuestionNumber, and uses next - 1 as an index into all stored PracticeQuestionsRealmModel rows. The nearby comment calls the value a "quiz id", but it is a question number: 1 maps to element 0, and later it becomes the 0-based position passed to submitResponse and updateResponseList as currentQuestionNumber-1. In openSolutions, the Integer called correctOption is filled from getPracticeQuestionOptions().get(optionNumber).getOptionId(), which is the tapped option, and that is what goes to practiceQuizViewPresenter.submitResponse. The real correct answer is tracked separately in correctOptionNumber, so the current name hides a real difference between the two.

I plan to read the event through a question-number accessor and rename the local variable to selectedOptionId. I will also update the comment to talk about question numbers. The event class still needs a look: it probably needs a getQuestionNo accessor, and every sender and receiver of that event should agree on the 1-based meaning. Renaming only the local variable would leave the event API saying "quiz id", which is the part most likely to mislead callers. This matches the naming cleanup going on in the dashboard and practice fragments.

Nothing should change at runtime. The same index is read, a number outside 1..size still throws as before, and the same option id is submitted. A test should check two things: an event carrying question number n loads row n - 1, and tapping option k sends option k's id to submitResponse even when k is not the marked answer.